In DateUtil, the branch that formats a duration in seconds as hours, minutes and seconds uses misleading local variable names. The hour count is called "miniute", and the leftover seconds after removing whole hours carries an odd, meaningless name. This makes the formatting logic hard to read and easy to get wrong when maintaining it. The names should describe what the values actually hold, and the output must stay exactly the same.

In the else branch of this formatting method, the code divides second by 60*60 and stores the result in a variable named miniute, even though that value is the whole number of hours. It then subtracts those hours from second into a variable called minus336000, whose meaning is unclear. From that it derives m (minutes) and s (seconds), and it builds timesString by zero-padding each part when it is below 10. The arithmetic and the branching are correct. The names are the only problem: a reader checking the padding logic sees "miniute" in the hours position and has to work out that it means hours.

I will rename miniute to hour and minus336000 to remainder. All arithmetic, the comparisons with 10, and the string concatenation stay exactly as they are. I considered simplifying the eight padding branches into a formatted string, but that changes more than a readability fix needs and carries some risk of altering the output. A behaviour-neutral rename is the smaller step. A test should pin the outputs for the hours path, covering values with single-digit and double-digit hours, minutes and seconds, so that any accidental change to the padding shows up.